Several parameter and local variable names in the favorites collection adapter are cryptic, for example `_l` for the fragment passed to the constructor and `b` for an item id. This makes the code harder to read and maintain. They should get descriptive names that say what they hold, with no change in behavior. The same cleanup is wanted across related adapters and fragments.

In `FavoritesCollecionFragmentAdapter` the constructor takes a `BaseFavoriteFragment` named `_l` and stores it in `listener`. `addItem` and `removeItem` take an id string named `b`. `addItem` puts it into `mIdMap` with its position, logs it, and calls `notifyDataSetChanged`. `removeItem` drops it from `mIdMap` if present and does not notify. Neither name says what it holds.

I'll rename `_l` to `fragment`, since the value is a fragment that also serves as the listener. I'll rename `b` to `id`, which matches the existing `OnFavoriteRemovedAtPosition(String id)` callback and the doc comment "Re-adding an id…". These are local and parameter names, so callers and signatures stay compatible and nothing else in this file needs to change. The log message keeps its exact text; only the variable feeding it is renamed. No new tests are needed beyond compiling and any existing adapter tests passing, because the `mIdMap` contents, notification and log output stay the same. I'll make matching renames in the other adapters and fragments I'm cleaning up alongside this one.